Saving a cropped profile picture crashes with a NullPointerException when the returned extras contain no "data" bitmap. The app should not crash in that case; it should just skip writing the head image and report no result path.

Right now, when extras is non-null, the code pulls the "data" parcelable as a Bitmap, opens a FileOutputStream on headFile, and calls photo.compress. If the crop result carries no bitmap under "data", photo is null and compress throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception escapes and takes the app down. The comment above the compress call already flags this.

I'll guard on photo being non-null and do all of it inside that guard: opening the stream, compressing, and setting result to headFile's absolute path. With photo null, no stream is opened, so no file is created or truncated, and result keeps whatever it held before, probably null. I prefer the check to a broader catch because a missing bitmap is an expected input, not an error to log. I'll update the comment to say nothing is written in that case. A test should pass extras without "data" and assert there is no exception and no path comes back.